The local variables in `isPopupTagShowing` are named as if the two layers held "alarm" and "not alarm" popups. They actually hold the regular popup and the overlay popup, which misleads readers. Rename them to match the fields they read. Behavior must stay exactly the same.

`isPopupTagShowing` reads the tag from `popupFragment`'s layer config into `alarmTag`. If that tag does not match the requested one, it reads `overlayPopupFragment`'s tag into `notalarmTag`. It returns false only when neither matches. The names suggest an alarm/non-alarm split, but nothing in the method deals with alarms. The values come straight from the popup and the overlay layer, and the existing comment already speaks of "the popup or the overlay". So the names are simply wrong and make the check harder to read.

I'll rename them to `dialogTag` and `overlayTag` and leave the logic and the nested-if structure alone. Collapsing it into a single boolean expression would be tidier, but it widens a pure rename. Both names are locals, so no other code needs to change. Null tags behave as before: a null tag does not equal a non-null `popupTag`. Existing tests of this method should pass unchanged: false when neither layer has the tag, true when either one does.